The student table's database helpers leak cursors. Many lookups, such as uniqueness checks, name lookups, counts and single-record fetches, return early from inside a query loop or a branch without closing their cursor. Android then warns about unclosed cursors, and over a long session this can exhaust resources. Every query should release its cursor on every path, with results unchanged. Separately, timestamps written during a database upgrade use a 12-hour clock with no AM/PM marker, so an afternoon save looks like a morning one. Those timestamps should use a 24-hour clock.

Most query helpers in StudentTable follow the same pattern. They call rawQuery, check that the cursor is non-null and has rows, walk it with moveToNext, and return a boolean as soon as a row's pk_id matches the student's own pk_id or the given pkId. They return the opposite value after the loop, and the same value as a match in the else branch. None of these exits closes the cursor. The name lookup returns from inside the loop in both of its branches. The section count returns cursor.getInt(0) directly. The single-person fetch returns cursorToStudent straight from moveToFirst, although its fall-through path already calls cursor.close(). So the leak is not a design choice. It comes from early returns skipping a cleanup that the authors clearly meant to do.

The simplest fix that keeps each method's behaviour exactly as it is now is to close the cursor right before every return. Where the return expression reads from the cursor, I read the value into a local first (count, first), close, and then return it. I considered wrapping each method in try/finally or try-with-resources. That would be more robust, but it restructures a dozen methods and changes their indentation. The one place that already closes its cursor does so explicitly, so I'll stay with that style and keep the change mechanical and easy to review.

The else branches need care. They run when the cursor is null or when moveToFirst fails, so they have to guard with a null check before closing. In the two validation methods that fall through after the loop instead of returning, I close after the loop so that the code below it does not hold the cursor. In the bulk insert path, the cursor is opened inside a nested block around the insert statement loop, so I close it, null-guarded, once that loop finishes. In the name lookup, the cursor is closed before each return inside the loop, in the else branch, and before the final fallback return. That last return is probably unreachable, but it costs nothing to close there too. I leave each method's return values and the odd pk_id comparisons exactly as they are. This change is about resource handling only.

I also need to watch that no path closes the cursor twice and then touches it. Each early return closes it and leaves at once, and the after-loop close runs only when no early return happened, so every path closes it exactly once. The values are read before close in every case, including the student_name string that one branch reads but never uses.

The second problem is in the upgrade routine. savedAt is formatted once with "yyyy-MM-dd hh:mm:ss" and then reused for column defaults and timestamp updates. The hh pattern is a 12-hour hour with no AM/PM marker, so 14:30 is stored as 02:30. Those strings then sort and compare wrongly against values written elsewhere, which are probably 24-hour. Changing the pattern to HH fixes this. Rows already written by an earlier upgrade keep their ambiguous values, and nothing here repairs them.

For tests, I want each helper covered on all three paths: the self-match early return, the loop running to the end, and the empty or null cursor. Each should return the same value as before, and StrictMode's leaked-closable detection should report nothing. The section count and the single-person fetch should return correct data after closing. For the date, running an upgrade with the clock set to an afternoon hour should store an hour of 12 or more in savedAt.